When the platform login fails outright, the answer screen only writes an error to the log and then sits there with nothing happening. An empty token is already retried and eventually gives up with a no-network message, and a failed login should behave the same way. Separately, tapping a mailto link on a device with no mail app should not crash the screen.

Right now `login()` increments `loginRetryCount` on every call. The comment says the count is checked only when the token comes back empty, so that path either retries or gives up. The `onFailure()` callback, though, just calls `AppLogger.error` and returns. A network failure therefore leaves the user on a dead screen with no retry and no feedback. The fix is to make `onFailure()` mirror the empty-token handling. On the UI thread, it shows the `R.string.no_net` toast and calls `finish()` once `loginRetryCount >= 3`, and otherwise calls `login()` again. Because the counter is incremented at the start of each `login()` call, the screen closes on the third failed attempt. I reuse the existing counter so that empty tokens and failures share one budget instead of adding a second one. `runOnUiThread` is needed because the callback may fire off the main thread. I also update the comment on `login()` to describe both paths.

For mailto links, `activity.startActivity(i)` throws if no app handles the email intent. I wrap the call in a try/catch that logs "open mail error" and still returns true, so the WebView does not try to load the mailto URL itself. A test should check that a failing login is tried three times and then closes with the toast, and that a mailto link with no mail handler does not crash.